The ApiRequest subclasses disagree on what to call the same things. The login-required flag goes by requireLogin, requiresLogin and needsLogin, and the body hook has several names. BatchModifyChannelsApi has to follow the base class's single naming, or it will not compile.

BatchModifyChannelsApi sets this.requireLogin = true in its constructor. It overrides writeRequestBody to put requestBody on the wire, and that method returns 0 when the body is empty. The base ApiRequest now declares one protected needsAuth field next to cacheEnabled, cookieEnabled and rawResponse. Its doc comment names writeBody as the hook subclasses supply. Once the base uses those names, the old field and override here stop matching anything, and the @Override annotation turns that into a compile error. So I am renaming in place, not adding aliases or a shim. The other request classes move to the same names at the same time.

Nothing else about the behaviour changes. The empty-body case, when submitChannelChanges was never called or both lists were null, still writes zero bytes. The method stays POST and stays cacheable. A test should check two things: that this request reports needing auth through needsAuth, and that writeBody returns 0 with an empty requestBody and otherwise the length of the body. I still need to check whether the base class's execute actually reads needsAuth.